On devices that offer no OpenGL ES 2, the GL video view cannot work. Its constructor always asks for an ES 2 context and installs the video renderer, so on such hardware the view fails and playback never starts. Instead, the view should still hand the player a usable SurfaceTexture so decoding and the rest of the pipeline keep running, even though nothing is drawn on screen. The normal calls the view receives, such as render requests, pause and resume, must not crash on these devices. Devices with ES 2 must behave exactly as they do now.

Right now the VOSurfaceViewOpenGL constructor always calls setEGLContextClientVersion(2), setRenderer(renderer) and setRenderMode(RENDERMODE_WHEN_DIRTY). Everything else follows from that. The renderer creates the external texture when the GL surface comes up, wraps it in a RendererSurfaceTexture, marks surfaceReady and gives it to the player. Without ES 2, context creation fails on the GL thread. The renderer never creates its texture, so the player never gets one, and the failure happens far from any code we can guard. GLSurfaceView's requestRender, onPause and onResume also assume a renderer was set. If I skip setRenderer, those calls will probably fail because there is no GL thread.

So I decide at construction time. I read ActivityManager's getDeviceConfigurationInfo().reqGlEsVersion and require at least 0x20000 (ES 2.0). I keep the answer in a final glAvailable field. Catching the EGL failure at run time would be too late, because it happens on the GL thread after the view is attached. Switching callers to one of the other surface types would mean changing every place that builds this view. Keeping the same class and degrading inside it is the smaller change. When GL is missing, I build a RendererSurfaceTexture through a new protected no-argument constructor. It calls super(false), which makes a detached, non-single-buffered SurfaceTexture, and it sets textureName to 0. I set surfaceReady to true right away, so the player sees a ready surface as it would after the GL path. I override requestRender, onPause and onResume so they pass through to GLSurfaceView only when glAvailable is true.

Some things still need a look. The SurfaceTexture(boolean) constructor needs a newer API level than the texture-name one, so I need to check the minimum SDK. I need to confirm how textureCallback is delivered: it is registered after the constructor has already set surfaceReady, and it must still fire or be queried. In the fallback the rendererDeletedListener never fires, which is correct because there is no context to lose. Any other GLSurfaceView calls, such as queueEvent, also need checking so none of them reach a missing GL thread. Code that reads textureName must tolerate 0.

A test should fake reqGlEsVersion below 0x20000 and then check four things: the view constructs, surfaceTexture is non-null with textureName 0, surfaceReady is true, and requestRender, onPause and onResume do not throw. A second case at 0x20000 should confirm the renderer is installed and the behaviour is unchanged.